Exporting XMI for chosen packages writes little more than the checked packages themselves. The classes inside them, and those classes' features, parameters, association ends, tagged values, diagrams and the presentations on those diagrams, are all left out. So a package export cannot round-trip a real model. When a user checks a package, everything inside it, at any depth, should be exported, in the project's store order. Whatever that content refers to should come along as references as well, including the stereotypes it uses, which live in the profiles.

Today `getAllReferences` walks only the selected elements. It calls `collectReferences` on each `UModelElement` and builds the result from those references. The selection, for a package export, is just the checked namespaces, so nothing owned by them is ever added to `exportElements`. The writer then emits the package and its direct references but none of its contents. The method's contract already says the referenced elements are added to the export list, so callers expect the list to be extended. I can extend it with the namespace contents in the same place, before references are collected.

The obvious alternative is to recurse down owned elements from each namespace. That misses too much. Ownerships, tagged values, parameters, association ends, generalizations, constraints and diagram presentations are not reached through owned-element lists alone, and the recursion order would not match the store. Instead I iterate `project.doc.entityIterator()` once and keep every entity whose chain of containers reaches one of the selected namespaces. This gives the store's order for free and covers every kind of entity uniformly, as long as I can name each one's container.

So I need a small `containerOf` rule set:
- A presentation's container is its diagram.
- A `UElementOwnership`'s container is its namespace.
- A model element with a namespace uses that namespace; a feature lands on its classifier this way.
- Otherwise, a tagged value goes to `getInvTaggedValue`, a parameter to its behavioral feature, an association end to its association, and a generalization to its subtype.
- A constraint goes to its first constrained element.

Anything else has no container. `isInside` climbs this chain and checks each step against the namespace list.

Edge cases matter here:
- A cycle or a very deep chain must not hang the export, so I cap the climb at 1000 steps.
- A constraint with an empty constrained list must yield null rather than throw.
- Entities already in `exportElements` are skipped so nothing is written twice.
- The selected namespace itself never counts as inside itself, because the climb starts at its container. It is already in the export list as a selected element.
- With no namespace selected, I skip the scan entirely, so other callers with non-namespace selections keep the old behaviour.

Checking `contains` on lists is linear, so the scan is quadratic in the worst case. For project-sized models that seems acceptable, but it is worth keeping in mind.

After adding the contents to `exportElements`, I run `collectReferences` over them too, so types and supertypes outside the package become references. Stereotypes need explicit handling. They belong to the profiles, not the package, so I add each non-null stereotype of a content element to the references unless it is already there. Because the contents are in `exportElements` before the result is built, references that point back into the package are probably filtered out by the existing loop that builds the result. I should confirm that loop still excludes elements already being exported.

The test should drive the real package export dialog:
- Create a package under the project model, with a class inside it.
- Deselect all, check only that package, and export.
- Assert that the file carries the package's `xmi.id`.
- Ideally, also assert that it carries the inner class.

That shows the checked namespace and its contents both reach the file, rather than just a well-formed but empty document ending in `</XMI>`.